The risk-alarm detail screen no longer builds against the shared code around it. It still uses the old screen-size helper from the base component library, the old method names on the picture-download dialog listener and the child-merchant callback, and the old names of the risk adapter's static helpers for event time and risk level. Other screens have already moved to the app's own density helper and the unified success/failure callback names. The detail screen needs the same update so the project compiles and the screen keeps working: showing time and risk level, saving pictures, and loading detail once the merchant id arrives.

Right now the detail activity imports DensityUtils from the base component library. In its anonymous listeners it overrides onDownPic on ShowDownloadPicDialog.OnDownPicListener and onChildMerchantId on ChildMerchantFetcher.ChildMerchantIdCallback. When filling in an event it calls RiskAdapter.formatEventTime for tv_risk_time and RiskAdapter.setRiskLevel for item_tv_risk_level. The surrounding code has been reshaped. MapTrackActivity, ActiveSafeAlarmFragment and LiveVideoPlayerController now take DensityUtils from com.calsavan.keytechcloud.utils. The fetcher callbacks there now use onSuccess and onFailure, with onError where it applies. So this file's @Override annotations now point at methods that no longer exist, and the old imports and static calls will probably fail as well.

The fix here is to follow the renamed contracts, not to add shims. I could keep the old method names alive through default methods on the interfaces, or keep both DensityUtils classes around. That would leave two names for the same behaviour, and the other callers have already moved over. So I switch the import to the app's DensityUtils. The download listener's method becomes onSave, while the body still builds DownloadPicUtils from mContext and url and calls downFile. The child-merchant callback's success method becomes onSuccess, while the body still builds RequestPushEventDetailEntity from the login info. The adapter calls become RiskAdapter.extractTime and RiskAdapter.applyRiskLevel, with the same arguments as before.

I don't yet know whether this activity also overrides a failure method on ChildMerchantIdCallback further down. MapTrackActivity shows that the failure method is now onFailure, so any such override here has to be renamed too, or the anonymous class won't compile. I also need to check every use of DensityUtils in this file. The app's class has to offer the same method names and signatures the activity calls, and return values in the same units (px versus dp), or layout sizes will shift without any error.

For the adapter helpers, I'll read extractTime to confirm it gives the same text that formatEventTime gave for bean.getEvent_time(). A rename that also changes the output format would alter what the screen shows. The same check applies to applyRiskLevel and the text and colour it sets for each risk level. The speed line still appends "km/h" to the raw value, and the location and warn description bindings don't change.

A test should pin down four things. The detail view shows the event time and risk level exactly as the list adapter renders them. Tapping save in the picture dialog triggers the download for the tapped url. A successful child-merchant lookup issues the detail request, and a failed lookup still reaches its failure handler. A compile of the whole module will confirm that no caller is left using the old names.